Building the breadcrumb trail for a path re-fetches the theme text colour from the configuration once for every path segment. Deep paths repeat the same lookup many times. The colour should be resolved once per rebuild and shared by all crumbs, with no visible change in how they look.

Right now setBreadcrumb clears a0 and splits fullPath on "/". It skips empty parts, then for each part it creates a TextView, sets its text, and calls config.BaseConfig.newInstance(getContext()).getTextColor() to set the colour. That means a new config instance is made and queried per segment. The value is the same for every crumb within one call, so the repeated lookup is wasted work, and it gets worse as paths get longer.

I'll read the colour into a local textColor once, right after creating the path builder and before the loop, and pass it to each crumb. I won't cache it in a field: the theme colour can change between rebuilds, and reading it fresh on each setBreadcrumb call keeps it current. An empty path or "/" now does one lookup and adds no crumbs, which is harmless. A test should check that every crumb for a multi-segment path gets the configured text colour, and that the tags still carry the cumulative paths.